The result types for loading tests now take a type parameter, so the refresh-list action and other practice/test handlers no longer compile where they check for success or failure results. Checking and error reporting must keep working with the generic result types, without changing behaviour.

RefreshListAction.invoke calls getTest.loadTests() and tests the returned value with a bare `is SuccessResult` check. If the value is not a success, it reads the message from a safe cast to FailureResult, falling back to "Đã xảy ra lỗi!". It then updates uiState through PracticeAndTestOverviewState.copy with mask 5 and returns. Now that SuccessResult and FailureResult take a type argument, Kotlin rejects the bare form in `is` and `as?`. Type arguments are erased at runtime, so the only legal check is a star projection. Naming a concrete argument would make the check impossible or unchecked, so I use SuccessResult<*> and FailureResult<*>. The message is read the same way, so behaviour stays as before.

A null result, or some other unexpected value, still fails the success check. The safe cast then gives null and the fallback message applies. The same fix is needed at every other check site: the stats syncs, StatsLoader's when branches, the load and update actions, CheckContext, and AnswersUseCase. AnswersUseCase also builds a FailureResult directly and now has to state its type argument. A test should check three cases: a failure's message reaches uiState, a null result shows the fallback text, and a success continues past the early return.